In PaymentDocuments, the method that builds the payment-documents element without an agreement has a generic name. It reads like the general payment-documents builder, which hides what it does next to the agreement-based branch. Give it a name that says it covers the no-agreement case.

Right now the build routine makes an agreement element, appends it, and then calls getPaymentDocuments to make elNoAgr, appending it only if it isn't null. The result is already named elNoAgr, but the method's name doesn't say it covers the no-agreement documents. A reader could take it for the general entry point. I'll rename it getNoAgrPaymentDocuments so it matches the variable and the agreement/no-agreement split in the caller.

This is only a rename. The signature (Document, Connection, two int dates), the throws clause, and the body stay the same, including the constant lookup through getIntConst with (50, 48) and its comment. The method is private, so its callers should all be in this class. The call site in the build routine is the one to update, but I'll still search the file for any other uses of the old name before compiling. No behaviour changes, so the existing tests of the generated XML should pass as they are. No new test is needed beyond confirming the output is the same.